When the TOM message export runs on a non-Windows machine, the files end up with backslashes baked into their names, or in the wrong place, instead of inside the chosen output directory. The code joins the output directory and the per-message request/reply files and the picture listing with hard-coded Windows separators. The export should produce a proper directory layout on any operating system so it works on Linux and macOS hosts as well as Windows.

Right now the method appends "\\" to outputDirectory when it doesn't already end with one. It then builds each message file path as completeDir plus "\\" plus the message type, "_Request_" or "_Reply_", and the sent or reply timestamp. The picture listing is written to completeDir plus "\\Picture_Listing.txt". On Unix a backslash is an ordinary filename character. So "out\\" becomes a directory literally named with a trailing backslash, or it is never treated as a separator, and every output file lands as a single oddly named file rather than inside completeDir.

The fix is to use File.separator in place of each literal backslash, in the trailing-separator check and in all three path concatenations. I'm keeping the existing string-concatenation style rather than switching to new File(parent, child) or Path.resolve. That keeps the edit minimal and matches how completeDir is already built and passed to GeneralUtils.WriteStringToFile, which takes a String path. The comment about how paths are built needs to be updated to match.

Edge cases: on Windows, a caller passing a path ending in "/" will now get a backslash appended, which Windows tolerates. mkdir still only creates the last level, as the comment says. How completeDir itself is assembled probably also deserves a look for other hard-coded separators. A test should run the export against a temporary directory and assert that the Request, Reply and Picture_Listing.txt files exist as children of the expected directory on the current platform.